The history page only lists watched videos, with no way to clean it up. Users want menu entries on that page to clear history older than 30 or 90 days. After clearing, the page should show the remaining entries and a message about the last clearing, so the list stays manageable.

Today the kind 1 branch of CallbackRouteContent gets the HistoryViewModel and calls LibraryPages.show with the title "历史记录", the collected page and a navigate callback. Nothing appears above the rows. The model now has a message flow and an actions extension: it emits the message when one exists and adds "清除 30 天前" and "清除 90 天前" links. Each link calls clearOlderThan, which deletes the old entries and then reloads with openHistory. LibraryPages.show takes an optional header lambda that runs right after the page opens, and @JvmOverloads keeps the old four-argument calls working.

So in this branch I collect model.message as state next to the page and pass a header lambda that calls LibraryPagesKt.actions(model, message, ui). The header goes through show rather than being emitted before it, because show opens the "Page" first. A null message should add no text line. A test should check that the menu comes before the rows and that clearing leads to a reload.